The Mine tab's logged-in profile screen is being replaced by a new personal-message screen, but the sex radio listener is still tied to the old profile-edit screen. Picking male or female on the new screen should still save the user's sex to their profile.

Right now SexChangeListener holds a ProfileEditFragment. On each check change it clears owner.params, puts "sex" as "0" when maleButton is checked and "1" otherwise, and calls owner.presenter.updateProfile(). MineFragment now hosts PersonalMsgFragment in both branches where the old fragment used to be installed. So this listener has to point at the new fragment. The new fragment probably exposes params, maleButton and tokenPresenter. TokenPresenter.loadUserInfo now shows the indicator and calls ApiClient.updateProfile with listener.getParams(). That means the fragment's params map is what gets sent.

I could keep a separate profile presenter on the new fragment. The birth-date, avatar-upload and photo-taken listeners all move to tokenPresenter, though, so sending sex the same way keeps one path. The name loadUserInfo is misleading for a save. Unlike the avatar listener, this one has no null check on tokenPresenter. Whether tokenPresenter is set before the radio group can fire still needs a look. A test should check three things: checking male sends exactly sex "0", female sends "1", and leftover params are cleared first.